The MIDlet's sound and level-loading calls go through single-letter names such as effects.a(), effects.b(), Loader.b and loader.d(), so nobody can tell what they do without digging into those classes. Give them descriptive names so the game-flow code reads clearly and stays maintainable.

Today playEffects and stopEffects call a() and b() on the effects object, and startLevelOne and startLevelTwo set the static Loader.b to 1 or 2 and then call loader.d(). The behaviour is fine, but the names hide intent. A comment even has to explain that Loader.b must be set before d() runs. I am renaming these to play and stopPlayback on the effects class, and to Loader.mode and begin on the loader. I choose "stopPlayback" over a plain "stop" because the effects class may be a Thread or wrap a Player, and a bare stop could collide with an existing method. That still needs a check.

This is a pure rename, so the order stays the same: mode is set before begin. Loader is still null until startLoader has run. I should update that comment to the new names as well. The declarations in the effects and Loader classes must be renamed too, along with every other caller of these members. A grep for remaining uses of the old names is the real check. Past that, I need a build, plus a manual run confirming that sound plays and stops and that both levels load as before.